The editor's UI tests each repeat the same setup: a temporary folder rule, @Before and @After methods that open and close an OpenedPage, and hand-built LineComponents added straight to the page instead of drawn the way a user draws them. This duplication clutters every test. Lines set up that way also skip the real Line tool. Tests should get an opened page with one declaration and draw lines through the actual tool.

Today UDWMoveControlPointActionTest declares a TemporaryFolder rule and opens a page in open() with new OpenedPage(folder.getRoot(), "page"). It closes the page in close(). To get a line it builds a LineComponent, calls setPoints with a list of points and puts it in with page.add(drawn, 0, 0). LineDrawingTest and LogoMoveProviderTest have the same boilerplate. LineDrawingTest also carries its own palette selection and click loop for the Line tool. I'm making OpenedPage a JUnit ExternalResource that owns its TemporaryFolder and takes only the page name. Each test then declares one public final @Rule field, and the rule opens the page of a new project before each test and closes it after. Drawing moves into the helper as drawLine(Point...), which goes through the real Line tool, so the line under test comes from the same path a user takes.

In this file that removes the folder and the Before/After methods, plus the now-unused List, After, Before and TemporaryFolder imports. The line setup collapses to a single page.drawLine call. The click, drag and undo assertions stay as they are. They should still pin down that undo restores the points the line had before the drag. Since the line is now drawn rather than placed at 0,0, I should check that its points still equal the three given ones, or the expected coordinates shift. Tests that reopen a saved page need access to the project the rule created, so the helper probably has to expose it.